Two lookups in StackInspector give wrong results. The caller-package lookup reports the package of a frame too near the top of the stack, not the real caller's. The search that skips a named class's frames misses them when the name is unqualified. Both should report the true outside caller.

The package lookup asks getStackArray(1) for one line and parses stack[0]. The first line is probably one of the inspector's own frames, or the direct caller of this helper, not the code whose package we want. I'll request three lines and parse stack[2], which should reach past the intermediate frames. The old comment says a too-shallow stack gives an empty array. With three lines requested, a short stack may give one or two lines, and stack[2] would then throw. I'll reword the comment to say that and keep the existing behaviour of letting it throw rather than invent a fallback. I still need to confirm that index 2 is the right depth for how getStackArray numbers its frames.

In the frame search, a frame is skipped only if its line startsWith(className) or starts with _getMyClassName(). Stack lines probably hold fully qualified names, so a simple name like "Foo" never matches "com.x.Foo.method(...)" and the class's own frames come back. I'll also skip a frame when _getClassFromStackTraceLine of that line ends with "." plus className. That keeps the qualified-name match and the self-exclusion, and avoids matching a class whose name only ends in the same letters, such as "BarFoo". Tests should pin that a simple name excludes that class's frames, that a similar but longer name is not excluded, and that the package lookup returns the real caller's package.